Kotlin callers reach the view helpers through a `ViewExt` holder, for example `ViewExt.setLayoutSize(view, w, h)`. That reads awkwardly next to real extensions such as `setVisibilityIfChanged`. Kotlin code should call these helpers as ordinary extension calls on the view, while any Java callers keep working unchanged.

In `PlaceholderAdapter`, the placeholder holder's `bindItem` sizes `itemView` with `ViewExt.setLayoutSize(itemView, it.itemWidth, it.itemHeight)` when the `FlowItem` has `layoutInfo`. The helpers file in `com.xiaomi.mico.utils` is becoming top-level Kotlin extensions, annotated `@file:JvmName("ViewExt")`. Java sites should still resolve `ViewExt.setLayoutSize(view, …)` because of that name, but Kotlin sites need to import each function and call it on the receiver. I could keep a Kotlin `ViewExt` object as a shim. That would leave two ways to make the same call, so I'd rather migrate every caller.

Here the change is small. I import `setLayoutSize` and call `itemView.setLayoutSize(it.itemWidth, it.itemHeight)`. The null-`layoutInfo` case still skips sizing. The same rewrite applies to `FlowItemViewHolder`, the splash, feedback and update screens, and probably to other callers I still need to look at. A build is the real test, since a missed import fails to compile. I should also check that a Java caller still links against `ViewExt`.